The toast helper keeps a single shared Toast in a static field, built from whatever Context the first caller passes. When that is an Activity, the Activity stays referenced after it is destroyed. Showing a toast with an icon several times in a row also stacks extra icons, because the shared Toast keeps every icon previously added to its layout. Callers also cannot cancel the shared toast without creating an instance of the helper. The shared toast should not hold on to an Activity, show one icon per message, and be cancellable statically like the other methods.

Every show method in T follows the same pattern: if the static `toast` is null it is created with `Toast.makeText(context, ...)`, otherwise only its text is replaced and it is shown again. So the Context given to the very first call is stored for the rest of the process inside a static field. Whenever a caller passes an Activity, which is the usual case, that Activity and its view hierarchy can never be collected, even after it is finished.

The smallest fix that keeps the sharing behaviour is to create the Toast from `context.getApplicationContext()` in every branch where `toast == null`. The application context lives as long as the process anyway, so keeping it in a static field does no harm. The other obvious route is to drop the shared instance and make a fresh Toast on each call. I'm not taking it because the comment in the first show method says later calls only change the text, and replacing the shown message in place instead of queuing new toasts is clearly the point of the helper. One side effect I accept: the toast is now styled by the application's theme instead of the calling Activity's. That probably makes no visible difference for a plain toast, but it is a real change in behaviour.

The icon method has its own bug, and it comes from the same sharing. It casts `toast.getView()` to LinearLayout, makes a new ImageView from the passed context, and inserts it at index 0 on every call. Since the layout belongs to the shared Toast, a second or third icon toast shows two or three images. That ImageView is also one more place where an Activity context gets stuck in the static toast. I'll check whether child 0 is already an ImageView. If it is, I reuse it and only call `setImageResource(imgId)`. If it is not, I create one from the application context and insert it at index 0. On the first icon call child 0 is the toast's text view, so the check fails and an image is added. After that the image sits at index 0 and gets reused, so the layout holds at most one image.

I'm leaving the assumption that the view is a LinearLayout alone, along with the existing comment that states it. The image also stays in the layout after a later plain-text call through another method. That is not what this change addresses, but it probably deserves its own look.

`cancel()` is currently an instance method on a class whose state and other entry points are all static. Making it static lets callers write `T.cancel()`. Any existing call made through an instance still compiles, since Java allows calling a static method through a reference, so no caller has to change. The body stays the same: it cancels the toast only when `enabled` is set and the toast is not null.

A test should check that after a first call with an Activity context, the Toast's context is the application context and not the Activity. It should call the icon method twice with different `imgId`s and assert that the layout has exactly one ImageView at index 0, showing the second resource. It should also check that text-only calls before and after still just replace the text on the same Toast, and that `T.cancel()` can be called without an instance, including while the toast is still null.